The midnight alarm that restarts daily totals should fire exactly at the next local midnight in the device's time zone, the same boundary the daily totals use for a new day. If it fires at some other instant, the reset can be skipped or land at the wrong moment, and daily totals roll over late or not at all.

Right now `scheduleNextMidnight` cancels the pending intent and takes its target from `HealthUtil.endOfDay(clock)`, plus one day when `addDay` is set. It then records the target in `lastAlarmTime` and calls `setExactAndAllowWhileIdle`. I still need to check exactly what `HealthUtil.endOfDay` returns and in which zone. The boundary I need is clear, though. `DailyMetricsManager` measures lateness from `DailyMetricsHelper.getLocalStartOfDay(now)`, and its reset only starts a day again when the stored day is not today's local date. So the alarm must be set for the start of the next local day, not for some instant just before it. Leaning on a shared helper whose meaning I can't pin down here is the risk.

I'll compute the target inside the scheduler. I take the clock's current millis and place them in `ZoneId.systemDefault()`. From that I take the local date, add one day, and use `atStartOfDay` in that zone. Across a daylight-saving overlap I pick the later offset with `withLaterOffsetAtOverlap`. If midnight falls in a gap, `atStartOfDay` already gives the first valid time. The method stays private and static so callers don't change.

The manager now builds the scheduler and calls `scheduleNextMidnight(false)` both at construction and after each broadcast, so the target has to be right from the first call. A test should set the default zone to UTC and the clock to midday, then check the alarm is scheduled at the following midnight. It should also check that the alarm's broadcast resets the totals and sets the next alarm.